The date helper class has gathered code-quality noise that makes it hard to read and trust. A day-of-week calculation assigns the start calendar's day to a variable named for the end and the reverse, and a comment admits the branch only works because of that swap. Several methods store a value in a local only to return it on the next line. Raw 1000 and 60000 appear even though the class has named millisecond constants, and one cast is redundant. I want this cleaned up with every method returning exactly what it returns today.

The day-of-week method builds a start and an end Calendar, then puts the end calendar's DAY_OF_WEEK into startDayOfWeek and the start calendar's into endDayOfWeek. The branch tests startDayOfWeek >= endDayOfWeek, which means "the end day is on or after the start day". It only reads correctly once you know the names are swapped, and the comment above it says as much. The return expressions don't use those two variables. They use endStartDayOfWeek, which is also the end calendar's day, and call startCalendar.get(DAY_OF_WEEK) again.

The fix is to give each variable its own calendar, so endDayOfWeek comes from endCalendar and startDayOfWeek from startCalendar, and to write the condition as endDayOfWeek >= startDayOfWeek. That is the same comparison on the same two values, so the choice of branch doesn't change, and the comment can go. I'm keeping the change to naming only. The rest of the method, including what the else branch adds, is outside this cleanup and probably needs its own look. Changing it here would quietly change results under a refactoring label.

The rest is mechanical. getDayTicket, getDurationHourTicket, the two date-formatting helpers and the UTC formatter each assign to a local and then return it. Returning the expression directly gives the same value. The literal 1000 in the duration helpers, getTimeHolding, the seconds-to-millis scaling and getDayTicket becomes SECOND_MILLIS, which the class already declares as 1000. Because the operands there are long, dividing or multiplying by an int constant still gives the same long result, with no truncation or overflow difference. The 60000 in timeAgoInWords becomes MINUTE_MILLIS. Before I rely on that, I still need to confirm MINUTE_MILLIS is declared and equals 60000, since only SECOND_MILLIS is in front of me. In the remaining-time method, (int) (minuteTime / 60) drops its cast because minuteTime is already an int, so integer division gives the same value.

I'm doing the same tidy-up of return-a-local patterns in the serialization manager alongside this. There, each Gson call and the builder's create() is returned directly, and the comments describing their behaviour stay as they are.

Edge cases are mostly about not changing arithmetic by accident. hours * 3600L and day * 86400L keep their long suffixes. The seconds threshold of 1000000000000L stays, and only the multiplier gets a name. Negative durations pass through the same division as before. SECOND_MILLIS is declared partway down the class, but static constants can be referenced anywhere in the class, so methods earlier in the file can use it.

A test should fix current behaviour before I touch anything. getDayTicket(90000000) gives 1, and getDurationHourTicket(90000000) gives "25h 0m", as the Javadoc states. The day-of-week method needs pairs where the end day is on, after and before the start day, so that each branch is checked against today's output. The seconds-versus-millis path in the relative-time helper needs a value just below and just above 10^12. timeAgoInWords needs cases at one minute and at fifty-nine minutes.